The presenters still call getActivity() and getMView() as explicit Java-style getters. Other presenters are changing the same way, so these call sites should use Kotlin property access to match the idiom being adopted across the presenter layer. Behaviour must stay exactly the same.

In MyOrderChildPddPresenter.setNetOrderList, the observer passed to getOrderList gets its context from getActivity(), together with the showLoading flag. Sibling presenters do the same, and OrderDetailPresenter also reaches its view through getMView(). The result is the same, but the calls are written as Java getters rather than Kotlin property syntax. Probably BasePresenter exposes activity and mView as properties. Before relying on that I still need to check that the activity property exists and resolves to the same value.

The fix is to replace getActivity() with activity in each MyObserver constructor call. The showLoading argument and its default of true stay as they are. The other presenters in this sweep change the same way, including the getMView() calls in OrderDetailPresenter. The logic does not change, so nothing new needs a test. A check that the project compiles, plus an existing order-list load run with and without the loading indicator, should confirm the behaviour is unchanged.